The network callback handlers (the onSuccess and onFailure overrides of ApiClient.ApiCallback) mark their parameters with an annotation whose name, e_2, says nothing. Readers and tooling cannot tell that these parameters may be null. The handlers should use a standard, recognisable nullability annotation, so null-safety warnings and code reviews treat these parameters correctly.

Right now FortyWeatherPresenter and the other ApiCallback implementations import n.b.a.e_2. They put @e_2 on the BaseResponse parameter of onSuccess and the String parameter of onFailure. What that annotation means is unclear. Several callers already null-check the response, which suggests it is meant as "nullable". I'm replacing it with org.jetbrains.annotations.Nullable, the standard annotation that IDEs and lint already understand. Then the intent is explicit, without keeping a project-local annotation that only marks nullability. Where an import would clash or clutter, a fully qualified annotation works just as well. The ApiCallback interface's own parameter annotations, and any other files that use e_2, still need a look so everything is consistent.

This is annotation-only, and runtime behaviour does not change. In FortyWeatherPresenter, onSuccess calls baseData.convert without a null check. With @Nullable in place, tooling will probably flag that call, and it deserves separate attention. The main check is that everything compiles and the jetbrains annotations dependency is on the classpath.